The consumable-notice test in ConsumableJobsTest passes only when the JVM runs in UTC. It sends a notice date of 2026-12-16 08:30 UTC to /materialReplace/updateMaterialEmailInfo, then expects the toner, drum and waste-toner rows and the listMaterialReplaceHandle output to show the literal "2026-12-16 08:30:00". The application stores that instant in the JVM's local zone, so on a machine or CI runner in any other zone the test fails even though the code is correct. The test should pass in every time zone and still check that the right instant is stored and reported.

The test posts a JSON body whose strNoticeDate is the ISO string "2026-12-16T08:30:00.000+00:00". The three noticed(...) queries then expect strNoticeDate to read "2026-12-16 08:30:00.0" for the rows this request notices. The list call expects "2026-12-16 08:30:00" for three of its four records. The fourth is the seeded drum row dated 2026-12-03 09:00:00. The instant sent is fixed in UTC, but the text that comes back is a wall-clock time. It is probably produced when the Date is written to the database and formatted for the list response, both in the JVM's default zone. The expected strings therefore hold only in UTC, or a zone at +00:00 in December.

Pinning the JVM with TimeZone.setDefault in the test would be the wrong fix. It is global, leaks into other tests sharing the JVM, and hides how the application really behaves. The better fix is for the test to do what the application does. I will keep one fixed instant, 2026-12-16 08:30 UTC, as a millisecond value, 1797409800000. I will render it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), whose default zone is the JVM's, the same one that drives storage and display. That gives the expected wall-clock text in whatever zone the run uses, and the assertions compare against it.

I also plan to send the date as epoch milliseconds, not the ISO string. The request and the expectation then come from the same number, and nothing depends on how the ISO offset is parsed on the way in. I expect the JSON binding for strNoticeDate to accept a numeric timestamp, since date fields usually bind from epoch millis. I still need to confirm that for this request type before relying on it. A comment on the constant should state that it is 2026-12-16 08:30 UTC and is written in the JVM's zone, so a reader doesn't take it for a magic number.

On edge cases, the instant has zero milliseconds, so the ".0" suffix the JDBC timestamp text adds stays right once appended to the formatted string. The seeded 2026-12-03 09:00:00 values are inserted as local text by the setup, not sent as an instant, so they stay literal. Only the values that flow from the posted notice date switch to the computed string: the p1 toner row, the p2 drum row, the p2 waste row, and three of the four list entries. A zone with a daylight-saving change on that date shifts the wall-clock result, but the formatter accounts for that automatically.

What the test must pin down does not change. Exactly the named toner, drum and waste items for the right printers get nNoticed set to 1. Unrelated rows keep null. The mail goes out with the given subject and recipient. The stored and listed notice date equals the posted instant as seen in the JVM zone, in every zone.